The API client and pending-result code bounds its generic result types by local interfaces (SingleResult, ApiResult). These are not the Play Services Result type, so callers can't pass real GMS request objects through enqueue and execute. The result bound should be the standard Result type everywhere.

ConnectionlessApiClient's enqueue and execute constrain R, or the wildcard in internal.b, to extend SingleResult. Their bodies just forward to client.doRead and client.doWrite. The ConnectionManager2 interface uses ApiResult for the same slots. PendingResult and ObservableTask use SingleResult with SingleFunction and SingleObserver2. Because the bounds differ, these generics don't line up with com.google.android.gms.common.api.Result. Overrides only agree if the parent signature uses the same bound, so everything has to move to Result together. I could write an adapter, but that would keep the duplicate hierarchies alive.

Here I only import Result and change the two bounds. The forwarding bodies and the read/write split stay exactly as they are. I still need to check the parent class that declares enqueue/execute, and doRead/doWrite on the wrapped client, so their bounds match. Otherwise the @Override fails to compile. A test should confirm that an internal.b typed over a real Result goes through both methods and is routed to doRead or doWrite unchanged.